Choosing an image in the page's file chooser can crash the app when the content provider returns no cursor or no row, and `Uri.parse` of a missing path throws. The page should then get null, as if the user cancelled. Separately, the plugin bridge should answer only the app server's pages, which needs the same-origin check reachable from the bridge.

In the file-chooser result handling, a `content` URI is resolved by querying `MediaStore.Images.Media.DATA`. The code calls `moveToFirst` and `getString(0)` without checking anything. A null cursor or an empty result throws, and a path left null breaks `Uri.parse`. I will guard the cursor for null, read only when `moveToFirst` succeeds, and close it in a finally block. A missing path then goes to the callback as null, which the page already handles as a cancel. The non-content branch and the other callback path stay as they are. A test should cover a null cursor and an empty cursor and expect null to reach the callback without a crash.

The bridge needs to know whether the current page comes from the app server. `isAppUrl` already decides this, but it is a private instance method. I will make it public static so `JsBridge` can call it with the page URL the web view records. That only works if it uses no instance state, which I still need to check. Reusing it keeps a single definition of same-origin.